The home screen's banner carousel should turn to its next picture by itself, without the user swiping. Nothing pins this down today. A regression here would leave the home page showing a single static banner, so it needs a test that proves the carousel auto-advances.

The existing IndexFragmentTest checks that tapping a carousel picture opens ArticleActivity with the right id, but nothing checks that the carousel advances by itself. I want a test that gives the home feed two carousel entries whose images are served from the test server, waits for R.id.banner to appear, and then waits until the ViewPager inside reaches item 1. I take the pager as the banner's first child. That probably matches how the banner library lays itself out, so I should confirm it. Awaiting the condition, rather than sleeping for a fixed time, keeps the test tolerant of the auto-play interval.

Two entries is the minimum for a turn to be visible. An infinite-loop banner might start at a different index, and that is worth checking if the wait never ends. The test harness also has to cope with a timer-driven pager. Its window placement and focus handling are being reworked alongside this test, using Gravity.apply with the window's x and y, so pop-ups land where they were shown.